The master password is kept in its table exactly as the user typed it, so anyone who reads the database sees it. It should be kept only in a salted, hashed form, and users whose password was saved before this must still be able to log in.

Right now `insertMasterPassword` puts the typed password straight into `mPassword`, and `authPassword` probably just compares the input with that column. I plan to store a salted PBKDF2 hash instead. Each password gets a random 16-byte salt, and the stored string is a fixed prefix, then the salt and the hash in Base64 with a "$" between them. Checking a password means re-deriving the hash with the stored salt. A plain unsalted digest would be simpler, but the same password would then always give the same stored value. The prefix lets me tell hashed rows from older ones.

The older rows matter. `getMasterPassword` can return "" when nothing has been registered yet, and that empty value must stay as it is. A row holding the plain password should still accept that password, reject any other, and be rewritten in hashed form on the first successful login. `getMasterPassword` now returns the stored hash, so its doc needs updating, and any caller that compares it with user input still needs checking. The tests should confirm that a fresh registration never stores the typed password, and that a plain-text row upgrades on login and still authenticates afterwards.